The sleep timer code in the player fragment still uses the old layout view IDs (button, timeText). The player layouts have had their views renamed, so this code no longer matches the generated bindings. It needs to follow the new names so the sleep timer builds and keeps working.

At present collectSleepTimer shows or hides the sleep timer card and enables or disables it. It reads binding.sleepTimer2.button for the cancel control and timeText on both the mini player's sleep timer and sleepTimer2. The layouts now give these views new IDs. The cancel control is btnCancelSleepTimer and the time label is time. View binding derives property names from those IDs, so the old references stop compiling. The other player collectors get the same rename treatment, for example playPauseImage, playPauseView and seekControl.currentPositionText.

The fix is only a rename. The visibility and enablement logic stays the same, and both labels keep getting the same sleep_timer_title string built from TimeUtils.millisecondsToTime. I will not rename the views back in XML to fit the old code, because the new naming is meant to be consistent across the player. Every include that uses the sleep timer layout still needs a check so it exposes time. A UI test should check that both labels show the formatted remaining time and that the cancel button is disabled when the timer is hidden.